The 2D manual integration tool, along with the rest of the 2D integration code, has to build and run against draw2d 3.2, but today it does not compile there. The tool reads precise coordinates through accessor methods that this older draw2d lacks. Dragging out an integration region on a 2D spectrum needs to keep working as it does now: the same start and end data indices, the same Y flip against the trace count, and a null end point when the release lands outside the data. Without that, the 2D integration feature cannot ship on the supported platform.

On mouse press and on release, the tool takes the press point relative to the feedback bounds and converts it to data indices with `convertPixelPointToDataPoint`. It checks the result with `indexIsAvailable`, then builds a `PrecisionPoint` whose Y is the trace count from `DiagDataUtils2D.getTraceNum` minus the index Y. The result is stored as `startPoint` or `endPoint`. If the release falls outside the data, `endPoint` is set to null. All of this reads the converted point as a plain `Point` through `preciseX()` and `preciseY()`. Those calls are what break the build against draw2d 3.2. In that version the precise coordinates are public fields on `PrecisionPoint`, and `Point` does not offer these methods.

The fix that fits is to hold the converted point as a `PrecisionPoint` and read its `preciseX` and `preciseY` fields. For that to compile, `convertPixelPointToDataPoint` probably has to be declared as returning `PrecisionPoint`; I still need to check it. I could round to `x` and `y` on a plain `Point`, but that would lose the fractional index that `indexIsAvailable` and the stored points get today. So I keep the precise values. The rest of the 2D integration code needs the same treatment. `IntegrateProcess` should go through small helpers wherever it currently calls `preciseX()` or `preciseY()` on a `Point`. The add-integration dialog should assign the fields and then call `updateInts()`. `IntegrationLabel` needs its own polygon containment test, because `Geometry.polygonContainsPoint` does not exist in 3.2.

The arithmetic in this tool stays as it is, so a test should pin down behaviour rather than the API. The start and end indices from a drag should match the values before, including the flipped Y. A release outside the data should still leave a null end point. Fractional index values should pass through without being truncated.